The binary reader repeats the same loop in about half a dozen places: sections, sub-sections, form description items, control lists and their controls, connections, data sets, and fields. Each copy reads an object id, creates the matching object for the target list, skips the object if the list has nothing for that id, reads its body and adds it to the list. The copies are already drifting; one reads its counts by hand instead of through the shared helper. I want that pattern in one place so every list is read the same way, with no change to what gets read.

Right now every list in the reader is read the same way. There is a count, usually from readCounts, which returns the child count after the header. Then a for loop reads an object id and casts the result of createObject(id, list) to the element type. If that is null it calls skipObject and continues. Otherwise it reads the body, either through a dedicated method like readSection, readSubSection or readDataSet or through inline property handling, and then calls list.add. Sections, sub-sections, control-list pages, the controls inside them, connections, data sets, fields and form description items all carry their own copy of this loop, and each copy has its own loop variable and id names.

The form description items are the odd one out. They read listProps and listChildren with two readShort calls and skip each property with skipProperty, instead of going through readCounts. I want them to use readCounts like the rest. Before I switch, I need to confirm that readCounts really reads both shorts, skips exactly the property entries and returns the child count. If it does anything more or less, the stream position would shift.

I'll write a generic static helper. It takes the reader, the count, the RexObjectList<T> and a small functional interface whose read method takes the reader and the created item and declares IOException. A JDK Consumer or BiConsumer won't do, because the bodies throw IOException and I don't want to wrap and unwrap exceptions. Taking the count as a parameter, rather than calling readCounts inside the helper, keeps the helper honest about what it consumes and leaves each caller's header handling visible. The existing readSection, readSubSection and readDataSet methods already have the (reader, item) shape, so method references fit directly. The inline bodies turn into lambdas. The cast from createObject to T is unchecked, so I'll suppress that warning on the helper. This is no weaker than the casts each copy does now.

Order matters here. The body has to be read before the item is added, and a null item must still be skipped with skipObject on the id just read, so that unknown ids keep being consumed instead of desynchronising the stream. The nested case in readControlLists needs care. The outer lambda reads page children and calls the helper again for each page's control list. Inside the lambda, controls and pageList have to be effectively final, which they are, since controls is declared fresh on each page iteration. The lambdas keep using the captured outer reader, not their parameter. It is the same object, so there's no behavioural difference. I also need to check that no inline body used continue or break aimed at the old outer loop, because inside a lambda that would no longer compile with the same meaning.

Nothing outside this class should need to change. The helper and its interface stay private. The removeAll calls before reading sections and control lists stay where they are, outside the helper.

A test should pin down that a written file reads back the same after the refactor. That means the same number of sections, sub-sections, controls per page, connections, data sets and fields, in the same order. It also needs a stream where an unknown object id sits between known ones in one of these lists, so I can confirm the unknown one is skipped and the objects after it are still read correctly. The form description item path is the one whose header handling changes, so it deserves its own case, ideally with a non-zero property count in the list header.